The per-letter input boxes in the listen-and-write exercise set their input type as the raw number 524288. Readers cannot tell what that number means without looking it up. The input behaviour should stay exactly as it is today, but the code should state its intent plainly.

In ListenWriteFragment, each letter box (a noFocusEditText built per spellWord) gets setInputType(524288). That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the fill-in-the-blank exercise's code already says so in a comment. I want to replace the number with the named constant and import android.text.InputType. Because the constant has the same value, the flags the keyboard receives do not change. Only readability improves, and a search for the constant will now find this call.

I'm leaving the flag combination alone for now. Without a class bit the value may not act as a full text type, but changing that would be a change in behaviour, not a cleanup, and it deserves its own look. FillVacancyFragment gets the same swap, and there the old explanatory comment becomes redundant. A test only needs to check that the box's input type is still TYPE_TEXT_FLAG_NO_SUGGESTIONS.